On the platform coin recharge page, reloading the config (as the page's retry does) resets the checked amount to the first tier, so the user loses the tier they picked. Separately, typing a custom amount too large for an Int crashes the input handling instead of being capped like other over-limit amounts.

After the config loads, the code always calls updateSelectedMoney with rechargeMoneyList[0].rechargeMoney. So every reload, including resetData on retry, discards whatever tier the user had tapped. The view model already tracks selectedMoney, so passing that keeps the picked tier checked and prices it. That is better than remembering a list index, which can shift between loads. I should check how selectedMoney is initialised, so that the first load still lands on a sensible default. The test should reload via resetData after tapping the fourth tier and expect selectedMoney "100", moneyText "¥95.00", and exactly one checked item.

In the input validator, text.toInt() throws on digits that overflow Int. I want non-digit text to keep throwing as before, but huge numbers should clamp. Parsing with toBigInteger and taking min with Int.MAX_VALUE before toInt does that, and the existing upper-limit logic then caps the value. A test setting "99999999999" should read back "10000".